The profile edit button in a wall's header does not follow whether the wall belongs to the viewer. Creators on their own wall need it visible and within reach so they can edit their profile. Fans looking at someone else's wall should not see it at all.

In `PostListProfileViewHolder` the header binds the follow buttons by combining `vm.isOwner`, `vm.isRefreshingData` and `vm.isFollowing` through `TripleBooleanCombiner` and passing the result to `ButtonStateBinder`. Nothing ties the profile edit button to ownership, so its visibility probably comes from whatever the layout sets. That is wrong for one case or the other: the owner's wall or a fan's view.

The edit button depends only on ownership. A refresh or the follow state should not affect it. So I observe `vm.isOwner` on its own, next to the other header observers, instead of adding it to the three-way combiner. The actual show or hide goes in a small `ProfileEditVisibility` binder over `binding`, which mirrors how `ButtonStateBinder` is used. The layout's default visibility still needs a check so nothing flickers before the first value arrives.

The tests run on a phone-sized config. On the owner's wall opened from my page, `profileEditButton` should be shown and reachable. On a fan's wall it should be hidden.